The picker page content reads the page's category, composer name and folder path through field names that the page state no longer uses. It should read them from the page state's current fields, so the album, composer and folder views still open for the selected item.

PickerPageContent decides which sub-view to show from three values on the page state. It uses `category` to pick ALBUMS, COMPOSERS or FOLDERS, `composerName` as the key for the cached composer lookup, and `folderPath` to show a folder. The page state now probably names these `section`, `composerKey` and `folderId`, so the old field reads no longer line up with it. I want to change the three reads and leave everything else alone. The remembered album and composer lookups stay as they are, and so do the checks that `composerChanged` feeds. The null checks behind showAlbum, showComposer and showFolder also stay.

I am only renaming, not adding adapter accessors on the state. The values mean the same thing, so the visibility rules are unchanged. An ALBUMS key that matches no album still leaves showAlbum false. A folder needs only a non-null id. Any other screens that still read the old field names need a look. A test should check that each category, given a valid key, shows its view, and that a composer key with no match shows nothing.